On a wide screen the video player and the panel each take the full screen width, so the player covers the video list that should sit beside it. The player should take part of the width, leave the list visible next to it, and shrink further when minimized, so that browsing the channel's videos and watching can happen together.

Right now the sizing code sets panelWidth and playerWidth both to screenWidth, and thumbWidth, the minimized player size, to half the screen. With the player placed left of the list, a full-width player leaves no room for the list. I want playerWidth at three fifths of the screen and panelWidth at half. The minimized size, thumbWidth, drops to two fifths so the list gains room when the player is small. Both heights keep following the 16:9 rule from their widths.

Changing the numbers alone probably isn't enough. The spacer view relleno and the player_image placeholder keep their sizes from the layout XML, so I also set relleno's width to playerWidth and player_image's height to playerHeight right after the other findViewById calls. I still need to confirm that the block computing the sizes from dm runs before those calls. Otherwise they would read zero. A Robolectric check should launch ViewImage and assert that relleno is three fifths of the screen wide and player_image is width times 9/16 tall. It should also check that list rows still show their titles beside the player.